Message codes and the dialog-owner type are spread across several packages under different names (MessageIds, MessageCodes, MessageType; page, ui, dialog, panel, window, core). Pages and panels sending the same messages should use one shared set of codes and one owner type, so that senders and handlers cannot drift apart.

PhotoPickerPage sends its pick request with MessageIds.MSG_PICK_PHOTOS from message.MessageIds, and it takes DialogOwner from page.DialogOwner. Other pages and panels import their own copies: msg.MessageIds, messages.MessageType, app.message.MessageCodes, and owner and dialog types from ui, dialog, panel, window and core. With codes defined in several places, a sender and the handler listening for it can disagree about a value. Several owner interfaces also mean a page cannot be handed to a handler that implements a different one. I am bringing every caller onto app.codes.MessageCodes and app.window.DialogOwner/BaseDialog rather than keeping one of the old packages, because no existing package is neutral ground for both pages and panels.

In this file only the two imports and the one constant reference change, and the constant name MSG_PICK_PHOTOS stays the same. The handler that receives this code also needs to read it from app.codes, and the old holder classes probably need removing so that stale imports fail at compile time. The integer values in the new class must stay distinct. A test should check that a pick request reaches the photo-picker handler under the new code.